The Robolectric tests repeat the same boilerplate throughout. To read a label they cast to TextView and call getText().toString(). To count rows they check that a ListView's adapter exists and then call getCount(). To tap a row they call performItemClick(null, i, i). Each test class also keeps its own copies of small helpers. I want these common reads and clicks to go through the shared test helper class, so that an assertion shows what is being checked and each idiom has a single implementation.

In this main-shell test class, the activity-centre check reads the title by casting findViewById(R.id.tv_title_content) to TextView. The video-description test does the same cast for tv_text_name and tv_video_des. It waits for the home course list with a lambda that null-checks the adapter and then reads getCount(). It opens the first course with list.performItemClick(null, 0, 0). None of this is wrong. It is the same pattern found in the push, settings, profile, recordings and personal-centre tests, where each class has grown its own small helpers, such as dialogText, decor and forResult.

My plan is to move these into TestApp as three helpers: text(holder, id), count(list) and click(list, position). Callers must be able to pass an Activity, a Dialog or a View to text, so it probably needs overloads. count has to return 0 while the adapter is still null. Otherwise a waitFor condition like TestApp.count(list) > 0 would throw before the data loads, where today it returns false. click should keep the current behaviour of passing position as the id as well.

I'm leaving the RatingBar cast alone, since there is no text helper for it. This file needs only its call sites rewritten. The other test classes change the same way, and their now-redundant private helpers go away. The existing tests are the check: if the helpers are correct, the home-courses wait, the course launch into VODActivity and the text assertions behave as before.